The level select screen no longer fits the game's screen framework. The game loop and canvas now drive every screen through one shared set of methods for painting, keys, pointer input, the back key, music pause/resume and cleanup. This screen still uses the old method names and reaches into an engine for fonts, sounds and state changes. It also reads the difficulty from a global config that the main menu no longer sets. Port the screen so it compiles against the framework, shows the right unlocked levels for the chosen difficulty, and behaves as it does today.

Right now LevelSelectScreen implements render, onPointerPressed, onPointerReleased, onPointerDragged, handleCommand, onCommandReleased, enter, pause, resume and release. The abstract Screen it extends now declares paint, keyPressed, keyReleased, pointerPressed, pointerReleased, pointerDragged, goBack, pauseMusic, resumeMusic and releaseResources. None of the old names satisfy that contract, so the class won't compile and GameFlow can't drive it. GameFlow already builds a LevelSelectScreen for state 305, so the class has to line up with the new contract.

The fix is mostly renaming, matched by meaning. render becomes paint. The three pointer handlers drop their "on" prefix. handleCommand becomes keyPressed and onCommandReleased becomes keyReleased. The method called enter never did anything on entry. It just calls openMainMenu, which is exactly what the new goBack contract means ("every screen goes back as its own back button does"), so it becomes goBack. release becomes releaseResources. Inside keyPressed, the FIRE case (103) currently calls onPointerPressed before selectLevelAt so the back-button hit test and touchDownX/Y follow the cursor. That internal call has to become pointerPressed too, or it breaks. I'm keeping the existing codes 101, 102, 103 and 116, since GameFlow's key constants use the same values.

The old pause and resume each forwarded to GameEngine.currentScreen.pause()/resume(). With this screen current, that is probably a call straight back into itself with no end. The new contract is about music, so pauseMusic and resumeMusic should pause and resume GameFlow.musicPlayer, guarded by a null check. Music may never have been created when sound is disabled, because GameFlow's constructor only calls initMusic when soundEnabled is set.

The engine references move to GameFlow. Click sounds go through GameFlow.clickSound, keeping the null checks because Sound.load may fail. State changes go through GameFlow.goTo. Level numbers are drawn with GameFlow.textFont, whose width call is getWidth rather than stringWidth. goTo only records the next state, and the loop switches screens before the next frame. So this screen keeps getting updated, painted and given input until then, and the isDisposed flag set before goTo(304) still matters. I'll leave it as is.

The difficulty check in the constructor currently reads GameConfig.difficulty. The main menu now keeps the chosen difficulty itself, so I'll read MainMenuScreen.selectedDifficulty and map 1, 2 and 3 to levelCountEasy, levelCountMedium and levelCountHard as before. Any other value still leaves levelUnlocked at 0, so everything draws locked. GameEngine.levelCount*, GameEngine.prepareLevel, GameEngine.graphicsChosen and LevelSession.selectedLevel stay where they are. I still need to check that they survive the other changes, that MainMenuScreen really exposes selectedDifficulty, and that GameFlow maps state 304 to a screen. createScreen returns null for anything it doesn't list, and 304 has to be handled somewhere.

A test should check several things. Each difficulty value unlocks the expected number of levels, and an out-of-range value unlocks none. A tap on an unlocked block sets LevelSession.selectedLevel and either asks for graphics or requests state 304, while a locked block does nothing. The back key and the left soft key both request state 302. pauseMusic and resumeMusic must not throw when musicPlayer is null. After disposal, paint and keyPressed must return without drawing or acting.